When I open a picture card's preview and press OK before that card's image has actually loaded (for example, a broken or unreadable image file), the app crashes. Instead, pressing OK in that situation should do nothing: the preview should stay open and no messages screen should be launched, so users never lose the app to a bad file.

Right now the OK button's click listener in the adapter dismisses the dialog first, then takes the drawable from the card's own image view (not the dialog's preview) and casts it straight to BitmapDrawable to set CreateStatusActivity.bitmap before starting MessagesActivity. If that view has no drawable yet, or holds some other kind (a placeholder, or nothing because the file failed to decode), the cast or the getBitmap call on null throws and the app dies with the dialog already gone. I'll read the drawable once, and if it isn't a BitmapDrawable I return early, leaving the dialog showing. A null drawable fails the instanceof check too, so the same guard covers it. The dismiss moves after the check so it only happens when we really proceed. I prefer this over catching the exception, since the check states the intent plainly.

The test should write an unreadable png into the pictures folder, search for it, open its card, touch OK, then assert the preview is still showing and no activity was started. The existing happy-path test still has to pass.